In GameScreen, the static array holding BitmapFont objects is named `panels`. It holds fonts: each slot is built as a BitmapFont, given extra character spacing and line gaps, and queried for its line height when the loading screen is laid out. The name makes readers think of UI panels or dialog boxes, which is confusing next to real sprite and dialog data. The field should get a name that says it holds fonts. Behaviour must stay exactly the same, and the change should stay private to this class.

Right now GameScreen keeps a private static `BitmapFont[] panels`. The static initializer sets it to `GameCanvas2.dialogs`. The loading-bar drawing code reads `panels[0].getHeight()` to shift `barY` up when more than three message lines are queued. The four init methods fill slots 0, 1, 3 and 4 with new BitmapFont instances and set spacing on each, plus a line gap on slots 0, 3 and 4. Every use treats the element as a font, so the name `panels` is simply wrong. Calling it `fonts` matches the element type and the `GameFonts` interface the class already implements.

I'll rename the field and update every reference in this file: the static initializer, the loading-screen height calculation, and the four init methods. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I'm deliberately not renaming `GameCanvas2.dialogs` or the methods `initMenuPanel`, `initGamePanel`, `initHudPanel` and `initHudAltPanel`, even though they carry the same misleading wording. `dialogs` is another class's field and may have other users I'd need to check first. The method names are probably called from elsewhere, so renaming them would widen the change past this file. Keeping the scope to the private field keeps the change mechanical and easy to review.

Edge cases are few. The array is shared by reference with `GameCanvas2.dialogs`, and that stays as it is, so writes through the new name still land in the same array. Slot 2 is not touched by any of these init methods, and that stays unchanged. The only thing to check is that no stray `panels` reference remains, and the compiler will catch that. No new behaviour needs a test. A check that the code compiles, and that the loading screen and HUD text render the same as before, is enough to confirm the rename is purely cosmetic.